Two login-flow problems need fixing. On the login screen, pressing Enter in the password field should log the user in exactly once, when the key comes back up. A key press should not start a login while the key is still held down, and it should not start two. On the reset-password screen, the eye button must reliably show the new password and then hide it again, even after the user has touched the password field in between. Today the toggle can fall out of step after such a touch.

Right now the keep-user test logs in through the logIn helper, so nothing covers the keyboard path. I want the test to fill nameEdit and passwordEdit and focus the password field. It then sends an Enter ACTION_DOWN through the top window, the way a hardware or soft keyboard would reach the focused view. After letting a second pass, it checks that the member for 13800000001 still has no reqtoken. Only after ACTION_UP should the test go on to main(). That pins the trigger to the key release. A listener that reacts to every Enter event probably fires on both down and up, which gives either an early login or a duplicate one. The fix is to act only on ACTION_UP for KEYCODE_ENTER and to consume the matching down event, so nothing else handles it.

For the reset screen, the eye on pwHideview should switch newestpassword between HideReturnsTransformationMethod and PasswordTransformationMethod. The failing case is a tap on the field between the two presses. Probably the visibility state lives in a separate flag that a touch handler on the field changes or resets. My plan is to take the state from the field's current transformation method on each press, rather than trusting a remembered boolean, so a touch cannot desynchronise it. The test asserts the transformation method after the first press, and again after a tap at 5,5 followed by a second press. It then still sends the reset and expects the "密码已重置，请重新登录" toast.

Alongside this I'm tightening two other things. Signing should skip empty form values even when they are distinct String instances. Bracelet sleep decoding should keep a short evening sleep on the same day, so a sleep from 21:00 ends at 23:00.